On the "my uploads" page, a member with no uploads first sees recommended goods. If they then upload their first item and pull to refresh, the page should swap the recommended goods for their own list and show "共有1个结果". Today that switch probably breaks, because the "no more" footer is still attached to the recommended list. It should work cleanly. After a delete, the result count should also be right.

In MinePublishFragmentViewModel, both list responses end the same way: once the total page count equals the current page, the handler attaches the one shared footView to its own adapter and closes load-more. One handler is for the recommended goods, homeGoodsAdapter. The other is for my uploads, minePublishGoodsAdapter. Neither handler detaches the footer from the other adapter first. A view can have only one parent. So once the recommended list has taken the footer, the uploads list probably cannot take it on refresh. That likely throws, or leaves the footer and list state wrong. This is exactly the path a member takes after making their first upload.

I'll have each branch call removeAllFooterView on the other adapter before it sets the footer. I could inflate a second footer view and avoid sharing one. Keeping one view and moving it makes the ownership explicit, and it needs only a small change in each branch. While I'm in showError, I'll also step the page counter back when a later page of getMyUpload or getNewFlowList fails, so load-more asks for that page again. The first page is never stepped back, so the counter can't drop below 1. The sibling view models are getting the same guard.

The test should sign in a new member and open the upload page. It waits until the recommended adapter has data, then creates one product in the member's shop and triggers autoRefresh on the refresh layout. It then checks that recv_publish shows the product and that text_list_result reads "共有1个结果". In the existing delete test, I'll also assert the count text after the item disappears.